The invitation test for the finance master stops once the new adviser appears on the 超级管理员 page. It never shows that he is a real member of the team who can receive customers. The master should be able to open an existing adviser's details, go to 转移客户, pick that adviser's customer 何敏, and choose the newly joined adviser from the list, which now holds three advisers instead of two. After the move, the new adviser's customer count should read 1. The transfer screen steps already exercised in the finance team tests should be reused for this instead of being written a second time.

In FinanceTeamTest, the transfer screen is driven by three private helpers. `pick` clicks the row showing a given customer and checks that `tv_count` reads "(1)". `choose` opens FPermissionsActivity, expects exactly two rows through `Session.rows(choose, R.id.xlistview, 2)`, and clicks `all_item` on the row that shows the adviser. `move` taps 转移客户, confirms the dialog, and waits for the "转移成功" toast. The count of two is fixed because the finance team in those tests always has the same two advisers, 钱峰 and 孙悦.

The invitation test is where a third adviser exists. It runs there and not in FinanceTeamTest because that class counts the team as the records hold it, and the server's writes last for the whole class run. So the new step belongs in InvitationTest. That test needs the same pick, choose and move sequence, but its adviser list has three rows. Rewriting the sequence inside InvitationTest would duplicate fragile view-walking code. A better approach is to make the three helpers package-visible and give `choose` the number of listed advisers as a parameter. The two existing callers then pass 2, and the invitation test passes 3. The doc comment on `choose` should say "the n listed" rather than "the two".

An alternative is to make `choose` scan however many rows the adapter reports. That would lose the current check that the expected number of advisers is listed, and `Session.rows` with an explicit count probably also waits for the list to fill. Passing n keeps both. `pick` already takes its row count, and `move` needs nothing new.

In InvitationTest, after the new adviser shows as "经纪人", the test opens 查看详情 for an existing adviser. It waits until that adviser's page reads "客户数量 2", then opens FTransferActivity, picks 何敏 from the two rows, chooses "经纪人" among three, and moves. The test should pin down three things: `other_tv_name` shows "经纪人", the move is reported done (which `move` checks), and `other_tv_customer_count` reads "1", meaning the customer moved is his. That needs new imports for AppStart, FManagerDetailActivity and FTransferActivity. The two existing FinanceTeamTest cases should behave exactly as before with n equal to 2.